Several types that this file leans on have short, meaningless names: the view-model coroutine scope, the painter modifier element, the route selector's mode, the composition local that route maps read, the state setters and close handler built inside RouteMap, and the tile loading indicator. Anyone reading RouteMap, PlaceContent or RouteSelector has to look each one up to follow the code. These types should carry names that say what they are, and every place in the project that uses them should be updated to match. Behaviour must stay exactly the same.

Right now the file works, but it reads badly. viewModelCoroutineScope(store) returns a z61. It reads the value stored under the "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" key and casts it to z61?. If nothing is stored, it builds a new z61 from the chosen context plus bn9.g() and stores it under that same key while holding viewModelLock. withPainterModifier ends by wrapping a yp7 built from painter, the resolved alignment, contentScale, the resolved alpha and colorFilter. PlaceDetailContent and RouteSelector both take a mode of type x9. RouteMap reads composer.l(yz6.a), builds its loading and tap callbacks as wg2 instances tagged with bytes 6 and 7, and builds its close action as a zi2 tagged with byte 2. PlaceContent calls zs8.a to show the loading mark. None of these names tells the reader anything.

The cause is simply that these types never got descriptive names. The key string already points to a name for z61: the scope is stored under a ViewModelCoroutineScope JOB_KEY, so calling the type ViewModelCoroutineScope makes the cast agree with the key. yp7 is the painter element, x9 is the route selector's mode, wg2 is a small setter that writes into a RouteMap state, zi2 closes the selection, and zs8 draws the tile loading mark. yz6.a is harder. Other users treat it as "animations off": AnimatedMarker reads it as reduceMotion, and TimelineRenderer uses it to choose a static layout. A name along the lines of AnimationsOffLocal fits those callers.

I could add typealiases in this file and leave the types alone. But yz6.a is also read from Java code, including AudioViewsKt, TimelineRenderer and the Java RouteMap class, and typealiases do not help there. Those files would keep the opaque name, and the project would end up with two names for one thing. Renaming the declarations themselves and updating every reference keeps it consistent. It also matches renames that are happening in nearby files, such as ColumnArrangement, SemanticsTreeNode and AudioDetailOptions.

A few things must not move. The JOB_KEY string is a lookup key, not a type reference. It has to stay byte-for-byte the same, or the scope that is already stored will not be found and a second one will be created. The lock, the fallback when reading Dispatchers.Main.immediate throws, and the order of store.g and store.e all stay as they are. The byte tags 6, 7 and 2 passed to the setter and close constructors must be kept, because they probably select behaviour inside a shared class. The parameter types of PlaceDetailContent and RouteSelector change only in name, so callers that pass the mode through need no other edit. In RouteMap the local variable is named lightTheme, but it is computed from the local that other callers treat as animations-off. I leave that variable name alone in this rename and note it for a separate check.

Outside this file, every declaration and every use of these types has to be renamed. That includes the Java readers of yz6.a and the comments that mention yz6.a by name, so the comments keep matching the code. I still need to look for any reflective or string-based references to the old names. Nothing should rely on them, but I have not confirmed that.

Since this is a rename, the main check is that everything compiles and the behaviour is unchanged. A useful test calls viewModelCoroutineScope twice on the same store and asserts that it gets the identical instance back, which pins down the key string and the cast. A compose test for RouteMap should toggle the local and confirm that the payload rebuilds just as it did before. A test for PlaceContent should confirm the loading mark appears only while loadState equals loading.